TagValidator builds every single-character string through a needless StringBuilder wrapper before running its character-class checks. The result is noisy, harder to read, and allocates an extra object per character checked. The validation loops should read plainly while keeping each tag's accept/reject outcome exactly as it is today, so the cleanup carries no risk. The same kind of cruft appears in the engine command-sending code.

Today each validation loop in TagValidator turns a character into a String by wrapping String.valueOf(value.charAt(...)) in new StringBuilder(...).toString(). This happens for the per-position symbol in the first check, where the first four positions must be in "0123456789?", and for the leading-digit tests. It also happens in the digit loop and in the digit-or-dot loop, which tests equals(".") on a second wrapped copy of the same character. The wrapper builds a builder and then a fresh String with the same contents. Since indexOf and equals compare only content, the wrapper changes nothing except allocation and readability. I'm replacing each one with a bare String.valueOf(char).

I could go further and use indexOf(char) or compare chars directly, and drop the duplicated expression in the dot check since symbol already holds that character. That is a larger rewrite, though, and I want the logic to stay the same shape so it can be read side by side. So I'm only stripping the wrapper. Edge cases don't move. The empty-string and "-" branches are untouched, and the loop bounds and the invalid flag stay the same. UciEngine's send and sendCommand get the same kind of tidy-up. There, String.valueOf(command) is dropped before concatenation. That does not change a null command, because concatenation already renders null as "null". Tests should pin down that representative valid and invalid inputs for each check keep their current result, including '?' in the first four positions, a leading non-digit, and dotted numbers.